The drawer item binding class does not fit the rest of the project. Its constructors take a component type from an unfamiliar package. It reads the view model through single-letter fields like `D`, `y` and `A`, whose meaning is unclear. It sets elevation through a helper whose purpose is also unclear. As a result it is hard to check against the view model, and it probably does not compile against the data-binding library the app uses. I want it to use the standard data-binding component type and the view model's descriptive field names, in line with the other binding classes.

`AdapterDrawerItemBindingImpl` builds its bindings array with `mapBindings(bindingComponent, root, 7, ...)` and passes 10 local fields to the base. In the rebind it reads eleven values from the view model. Ten are fields with names like `viewmodel.D`, `viewmodel.y`, `viewmodel.B`, `viewmodel.A`, `viewmodel.w`, `viewmodel.v`, `viewmodel.x`, `viewmodel.z`, `viewmodel.E` and `viewmodel.C`. The eleventh is the method `getFirstPhotoLoadListener()`. The ten fields are registered under observable ids 0 to 9 with `updateRegistration`. Both constructors take a `BindingComponent` from `binding.runtime`. When the 3328 mask is dirty, elevation on `mboundView1` is applied through `Licensing.setElevation`, whose meaning is unclear to me.

The problem is that these names do not match what the rest of the code base uses. The sibling binding classes are being moved to `android.databinding.DataBindingComponent` and to the real `ViewDataBinding` API: `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. They also read view-model fields by descriptive names such as `secondPhoto` and `secondPhotoVisibility`. A drawer binding that still names the old component type and single-letter fields would probably fail to compile, or at least leave nobody able to tell which field feeds which view.

The fix is a rename to what the code already describes. The inline comments give the binding expressions: `viewmodel.photorecord2`, `sourceshortname`, `image2visibilitystate`, `image1visibilitystate`, `counter`, `isfloater`, `photorecord1` and so on. I pair each letter with the view model's real field: `D` with `secondPhoto`, `y` with `sourceName`, `B` with `secondPhotoVisibility`, `A` with `firstPhotoVisibility`, `x` with `name`, `z` with `counter`, `E` with `checkable` and `C` with `firstPhoto`. The two pairings I trust least are `w` with `alpha` under the "fontsize" comment and `v` with `visibility` under "photoside". I still need to confirm them against the view model's declarations and the types each slot expects.

For elevation I use `ViewCompat.setElevation`. That is the support-library call a binding adapter for `android:elevation` would use, and it keeps the same arguments. An alternative would be to keep a custom helper and just rename its import. That would hide what the call does and add a dependency nothing else needs.

The ordering of the rebind stays as it is. Registration still runs when a field is null, so the listener on a previous view model's observable is dropped. The slot numbers 0 to 9 and the dirty masks are unchanged, and so is the comment that the value under mask 3104 is updated last. Renaming a field must not move it to a different slot. If it did, `onFieldChange` would flip the wrong dirty bit.

Other parts also need a look. The view model class must actually declare these public fields with matching observable types, and the layout XML expressions should probably use the same names. The comments still use the old expression names (`photorecord2`, `fontsize`), so the layout may need updating or the comments rewording. A test should bind a drawer item with a view model that has distinct values in every field and check that each view shows the right one. It should also change each observable in turn and confirm that only its view updates. It should set `checkable` (isfloater) both ways and check the elevation on `mboundView1`. Finally, it should swap in a second view model and confirm that changes to the old one's observables no longer reach the views.